The account-check filter binding depends on project-local helpers for three jobs: loading the open/close status drawable, setting the image on the status icon, and checking the include/exclude checkboxes. The stock AndroidX data-binding adapters and AppCompat resources already do all three, and several other binding classes are moving to them. This binding should do the same so that the project-local helpers can eventually be dropped. Its params setter should also line up with the name the base filter binding now declares. Screen behaviour must not change.

Today this binding imports DrawableLoader, CheckBoxBindingAdapter and ImageBindingAdapter from the project's own packages. When the confirm-status bits are dirty, it picks ic_open or ic_close through DrawableLoader.getDrawable, depending on onlyNotClearing. When bits 0xc are dirty, it pushes includeChecked and excludeChecked through CheckBoxBindingAdapter.setChecked and the drawable through ImageBindingAdapter.setImageDrawable. The setter that stores the AccountCheckListParams and raises bit 0x4 is named setParams.

The sibling bindings for bill settlement, printer settings and the bill list filter are already dropping DrawableLoader and ImageBindingAdapter in favour of AppCompatResources and ImageViewBindingAdapter. Here I use AppCompatResources.getDrawable for the two icons, ImageViewBindingAdapter.setImageDrawable for statusIcon, and CompoundButtonBindingAdapter.setChecked for the two checkboxes. These are the library's own adapters, so the helpers stop being needed once every caller has moved. I want to keep the helpers alive only if something else still uses them, and that needs a search across the project. TextViewBindings remains, so the text path is untouched.

The setter rename to setFilterParams follows the @Override. The abstract declaration in AccountCheckFilterBinding has to carry the same name, or this will not compile. Every caller that passes params into this binding, probably the filter fragment, must switch to the new name. If the layout XML declares a variable, its name should produce setFilterParams. I still need to check that.

On edge cases, I expect CompoundButtonBindingAdapter.setChecked to skip the call when the state already matches, so no checked-change listener fires spuriously. I should confirm that the old CheckBoxBindingAdapter did the same, so nothing that previously fired is lost. AppCompatResources handles vector drawables on older API levels, which the icons need if they are vectors. A test should bind params with onlyNotClearing true and false and check that the icon swaps. It should also bind confirmStatus 0 and check that both checkboxes end up checked, and a nonzero value to check the split states. Finally, it should call setFilterParams and confirm that a rebind happens through bit 0x4.